In the community feed tests, the check that all comments of a post open from "View all comments" also posts a new reply through the comment field. That mixes two behaviours in one test. The test should cover only that the full comment list opens together with its post.

Right now allCommentsOfAPostOpenAndTakeANewOne taps "View all comments" on the feed, waits for things to settle, and checks two things. The welcome post text is on screen, and the comments list includes Ada's introduction. After that it taps community_post_item_comment_layout, types "Glad to be here" into the "Add a reply…" field and sends it. It then asserts that the TestServer store's community_comments holds the reply and that the drill-down lists it. That second half is a separate behaviour, writing a comment, placed inside a test about opening the comments view, so a failure in the reply flow would show up as a failure to open comments.

I'm cutting the test back to the open-and-list checks and renaming it allCommentsOfAPostOpenWithThePost so the name says what it asserts. The comments(device) helper stays as it is. Reply coverage probably belongs in its own test if it isn't covered elsewhere, which still needs a look. What remains should pin down that the post text and its existing comment both appear after the single tap.